Several drag-and-drop adapters import the library's `ItemDraggableRange` under the cryptic alias `k` and use `k?` as the return type of their draggable-range methods. That makes the signatures hard to read and search. These adapters should name the type plainly, with no change in behavior.

Today this adapter, IconPacksAdapter, imports the advrecyclerview `ItemDraggableRange` as `k`. Its `onGetItemDraggableRange` override declares `k?` as the return type and returns null, so dragging has no restricted range. The same alias appears in GroupItemEditAdapter, GroupAdapter, ApplicationShortcutAdapter and the AbsShortcutAdapter interface. A reader has to go up to the imports to learn what `k` is. A one-letter alias also invites clashes with local names. I'll import the type under its real name and spell out `ItemDraggableRange?` in each signature, which is purely a rename at the source level.

Other aliases such as `d_2` and `f_2` are just as unclear. I'm keeping this change to the `k` alias so it stays small and easy to review. Each file that uses `k` can change on its own, since an import alias applies only within the file that declares it. I should still check the rest of the project for leftover uses. Nothing at runtime changes, since the methods still return null. A successful build is the main check. An existing drag test, if there is one, should still show items moving freely.